The accept and reject buttons in the application dialog call an action class named LaunchCropAction. The name says nothing about answering an application, which misleads anyone reading or maintaining the dialog. The action's name should say what the buttons actually do.

In ApplicationDialogContent, both the reject and accept buttons get their onClick from the same action class. Each call passes the user, scope, controller, slotBusy, mode, inviteLoading and open, and ends with a trailing 0 for reject or 1 for accept. Both buttons are enabled only while slotBusy.value is null, so just one answer runs at a time. The class is named LaunchCropAction, and the comment above the buttons repeats that name. Nothing about cropping applies here, which makes the code hard to follow.

I'm renaming the class to AnswerApplicationAction and updating the comment to match. I'm not adding a new class next to the old one, because a leftover alias would keep the misleading name alive. The class declaration, and probably any other callers, have to change in their own files. The constructor arguments, the 0/1 convention, the unchecked cast to () -> Unit and the enabled logic all stay exactly as they are. Since nothing should change in behaviour, a test only needs to confirm that reject still passes 0, accept still passes 1, and both buttons stay disabled while slotBusy holds an id.